In the photo editor's sticker and tattoo pickers, choosing a category fires a network request. Two things need to be guaranteed. When that request fails, the picker should show nothing and cache nothing for that category. When the user taps one category and then another before the first reply arrives, only the last chosen category should appear in the grid. Today neither behaviour is pinned by a test, so a stale or failed reply could fill the grid or the stored cache with the wrong stickers unnoticed.

The picker tests already open the editor, open the tattoo or sticker picker, and check the grid's item count. They also cover removing stickers from the canvas. Nothing yet exercises a category request that fails, or two category taps racing each other. Both are real risks. A picker that trusts whatever reply comes back can show or cache an error result. Async work started by an earlier tap can also finish after a later tap and overwrite its grid. The editor probably guards against this by checking the current category before applying a reply, and I should confirm that in the picker code as I write the test.

The test first uses TestSupport.whileServerFails to tap the second tattoo category and asserts that the grid is empty and that CacheCleaner.getTattoos("22") is still empty. To tell the two categories apart, I seed the "22" cache with one entry via addTattoo. I then swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I tap category 1, then category 0, and only after both taps run the queued tasks. The grid must then hold the first category's two items, not category 22's single cached one. Pausing the executor is better than relying on idle timing, because it forces both loads to be pending at once. The override has to be reset to null before going on, or it leaks into the rest of the test. After backing out, the same failure check runs on the sticker picker, where loadNames("12") must stay empty.

Sibling tests for the background and border pickers, and for the ideas and shayari screens, take the same approach, so the helpers stay shared in TestSupport.